The function-reference wrappers around CommentsHub and CommentStore use meaningless parameter names like p1 and p2 in their constructors, invoke methods and javadoc. They should have descriptive names, such as the hub, the comment and the new text, so the code reads clearly and the docs say something useful.

EditCommentFunction takes a CommentsHub named p1 and passes it to the FunctionReferenceImpl super constructor as the receiver. That call has arity 2 and carries the editComment JVM signature string. invokeEditComment(UserComment p1, String p2) casts receiver to CommentsHub and forwards both arguments. The javadoc has to explain what p1 and p2 mean because the names say nothing. I'll rename the constructor parameter to commentsHub, and the invoke parameters to comment and text, then update the @param tags to match. The arity, class literal, name string and signature string stay exactly as they are, because they describe the referenced method, not this wrapper's parameter names.

The same cleanup applies to the sibling wrappers. ShowOnlyMyCommentsFunction's boolean becomes onlyMyComments. CommentEditFunction's invokeOnCommentEdit argument becomes comment. The other wrappers probably need a look too. Parameter names aren't part of the JVM call shape, so callers don't change. Behaviour is unchanged. A test only needs to confirm that each invoke still forwards its arguments to the receiver.